The square settings menu peer no longer fits the types around it. Its menu entry state (the member list message) now carries a details visual element of a different message type than the one the peer falls back to. The peer also still depends on the old click-logger factory and the old result router, with its old handler method names. The settings item should keep working as before: start the members settings screen for a result, log the tap against the entry's visual element or an empty default, and handle an OK result. It should do this while building against the current types, like the reshare and share peers beside it.

Today SquareSettingsMenuPeer takes a ProfileSnackbar as its result router and calls registerResultHandler with request code 2131429308, the same code it later passes to startForResult. On the settings item it builds an intent from membersfrag2.newSettingsIntent for the account and square and starts it for a result. It then logs the interaction through a ClickHandlerFactory, passing squareState.details or, when that is null, ClickActionProto.DEFAULT_INSTANCE. The result comes back through onActivityResult. Only resultCode -1 with data leads to any action.

The need comes from MemberList, which now declares details as a ReportMessage2, along with enabled and origin. The fallback in the ternary therefore has to be ReportMessage2.DEFAULT_INSTANCE, or the expression no longer has one type. The factory that builds the logged element has to accept that message. ImageRequestFactory is probably the one whose create fits, and the reshare and share peers are moving to the same field type and fallback. The result routing moves from ProfileSnackbar to FragmentViewBinder, whose registration method is register, and the callback this peer implements becomes onResult. I keep startForResult and the request code as they are, so registration and launch still agree. I rename the types rather than add casts or adapters around the old ones, because the sibling peers take the same route and one consistent set of types is easier to keep straight.

Behaviour should not move. The null check on details stays, so a square with no visual element still logs an empty default. Nothing new guards against squareState being null before the data loads; that stays as it was. The resultCode -1 check and the null data check in onResult stay the same. The field names visualElementLogger and resultRouter stay, so the rest of the class is untouched. Whoever constructs this peer has to pass the new types in the same positions. That wiring probably lives in a component module, and I need to check it.

A test should pin down three things. First, choosing the settings item starts the intent with request code 2131429308 and logs with the default message when details is null. Second, it logs with the real details when they are present. Third, onResult acts only on -1 with data.